Every list adapter wires row clicks itself with its own inline callback. Row clicks should instead go through one shared handler that knows which adapter the click came from and which item it carries. Each screen's callback must still receive the item currently bound to that row.

Right now `ProgramAdapter` binds each row by setting a lambda on `binding.root` that calls `onProgramClick.invoke(programModel)`. The other adapters work the same way, each calling its own callback field (`onItemClick`, `onTypeSelectedListener`, `clickListener`). Nothing ties these together, so any common behaviour would have to be copied into every adapter. I want the listener to be a small shared object built from the adapter and the bound model. That dispatcher can then route the click back to the right callback.

I will still create a new listener on every bind, so the existing comment about recycled holders stays true. That matters because a holder reused for another position must report its current model. The dispatcher has to map the adapter back to its callback. For `ProgramAdapter` that callback is `onProgramClick`, so this probably needs an accessor or a type check. I also need to watch the adapters whose callbacks take different arguments. `LabAreaAdapter` currently passes `item` and `area`, and `EmrListAdapter` passes `item.id`. The dispatcher must rebuild those arguments, and the routing for these adapters still needs a look. A test should bind a holder, rebind it to another model, click it, and confirm that `onProgramClick` receives the second model exactly once.